The short-video search test starts MicroSearchActivity on its own. It never checks that a user can reach search from the short video home screen. The test should open search the way a user does, by tapping the search icon on the home screen once the feeds have loaded. That way a broken entry point shows up.

Right now the test waits until the backend has received a request. It then builds MicroSearchActivity straight away with Robolectric, types "lake" into et_micro_search, and taps the conversation category. Nothing here uses the home screen's search icon, so if iv_search were hidden, never shown after loading, or no longer started the search screen, this test would still pass. I want the test to follow the real user path.

I'll set up ShortVideoHomeActivity and idle the main looper for a second. Then I'll use the existing settle helper to wait until iv_search is shown, probably because it only becomes visible after the feeds load. I'll click it and build MicroSearchActivity from shadowOf(app).getNextStartedActivity(), which ties the search screen to the intent the home screen actually fired. I prefer this to simply asserting that the icon exists: if the click launches nothing or launches the wrong thing, the following steps fail. The rest of the flow (typing, category tap, result activity) stays the same.